The liked-items holder fragment no longer compiles against the current shared base classes. The tab hook it overrides, the `TitleViewHelper` calls it uses to bind the title bar, and the selection-mode getter on its list fragment have all been renamed. Sibling holder fragments are being brought in line with the same names. This screen needs the same update so the project builds again, with its tab setup, title bar and edit-toggle behaviour left unchanged.

Right now `MyLikeHolderFragment` overrides `configureTabs(TabComponent)`. It gets the title helper through `TitleViewHelper.of(this).bind(...)`, registers the click handler with `setItemClickListener`, and reads `getSelectionMode()` from the child list fragment to decide whether the edit button enters or leaves multi-select. The shared API those calls target now uses `initTabs`, `ofFragment(...).bindTitleView(...)`, `setClickListener` and `getSelectionMode2()`. The downloaded-music holder is being moved to exactly these names, so I follow it rather than adding adapter shims in the base class. The name `getSelectionMode2` is unclear, but it is the getter siblings use, so I call it as is. `setChoiceMode` here already matches what the other holder is switching to.

Behaviour must stay the same. The title view still has to be bound before `setEditEnabled` runs, because the comment warns of a NullPointerException otherwise. The toggle still goes from anything other than EDIT to MULTIPLE/EDIT, and from EDIT back to NONE/NONE. The tab override must really override `initTabs`, or the tabs silently vanish, so `@Override` stays. A test should check that the tabs appear and that pressing edit twice returns to no selection. Other subclasses probably need the same renames, which is still worth a look.